When the list of unfinished approvals is empty, the screen does not show its dedicated empty state: the beach illustration with the "no approval to be processed" title. That tab should show this empty state, and the other flow types should keep their usual empty page.

When the view is set up, the fragment decides whether to use the special empty page by comparing `mType` with `FlowActivity.Type.UN_FINISH`. The unfinished tab still falls back to the default empty page. So `mType` probably has not been set yet when this code runs. It may be assigned later in the lifecycle, or from a different source than the arguments. I still need to check where it is written. The type is passed in the fragment's arguments under `LOCAL_DATA_TRANSFORM_KEY`. Reading it straight from `getArguments()` at this point removes any dependence on initialization order.

I could instead move the `mType` assignment earlier. That risks changing other code that reads `mType`, so for now I'll read the bundle directly at this spot. `getArguments()` can be null, so I guard for that and fall through to the default empty page. Comparing with `==` is fine because an enum read back from a Bundle resolves to the same constant. A test should create the fragment with UN_FINISH in its arguments and assert that the beach empty view with that title appears. It should also check that other types, and a fragment with no arguments, keep the default empty page.